The device service wrapper leaves bad state behind when things fail. If unregistering throws during a disconnect or a release, the old service reference stays set, and during release the unbind is skipped too. If the bind call itself fails, a waiting connect is never resumed and hangs. A linkToDeath failure reports a bind error even though the service did connect. Failures should always clean up and always give waiting callers an answer.

Today, in onServiceDisconnected, a RemoteException from unregister skips the `uDeviceService = null` line. The waiting continuation gets ERROR_SERVICE_UNBIND, but the stale binder reference stays. release() has the same shape and is worse: if `it.unregister(null)` throws, unbindDeviceService() and the reset are both skipped. The exception goes to the caller and the binding leaks. When the bind call returns false, the code only logs "SDK service binding failed." and never resumes continuationDeviceService, so a suspended connect waits forever. In the connected callback, a failed linkToDeath resumes the continuation with ERROR_SERVICE_BIND, although the service is actually bound.

The fix is to clear uDeviceService in the disconnect catch as well. In release(), I wrap unregister in try/finally so unbind and the reset always run while the exception still reaches the caller. That keeps the @Throws contract, which swallowing the exception would not. The bind-failure resume belongs where isBindService is false, because that is the only place that knows no callback will come. For linkToDeath I only log. Death monitoring is an extra, and reporting failure for a live connection is wrong. The continuation is probably also resumed elsewhere in that callback, so resuming here too could risk a double resume; that still needs a look.

Tests should pin down four things: a throwing unregister in release() still unbinds, nulls the field and rethrows; a throwing unregister on disconnect nulls the field and reports ERROR_SERVICE_UNBIND; a false bind result resumes connect with ERROR_SERVICE_BIND; and a linkToDeath failure does not change the connect result.